Several UI classes pass bare numbers to Android calls, for example `setVisibility(0)` on the progress bar when reading a book online. That makes it hard to tell at a glance what state a view ends up in. The calls should use Android's named constants instead, with no change in behaviour.

In the click listener, both branches that start background work call `activity.progressBar.setVisibility(0)` before handing work to the task pool. The first branch covers a bookcase that exists; the other adds the book and loads its chapters. The literal 0 is `View.VISIBLE`, so the code works, but a reader has to remember the mapping. A comment would only restate the value next to the number, so I'd rather use the constant itself, as I'm doing in the same pass over `BookInfoHandler`, `ChapterListAdapter`, `ScrollLayout` and `SlidingSwitcherView`. The branch that launches the reader activity directly has no visibility call and is untouched.

The class declaration spells out `android.view.View.OnClickListener` in full. That suggests `View` may not be imported here, so I need to check that `View.VISIBLE` resolves, and probably add `import android.view.View`. The constant has the same value as the literal, so nothing should behave differently. What to pin down is that the file compiles and that the progress bar still shows in both background branches.